Two small readability problems in the playlist detail fragment. The scroll listener switches on bare numbers 0, 1 and 2 and needs a comment to explain what they mean. The swipe-to-dismiss handler casts an item from the track adapter to Track when no cast should be needed. I'd like both to read clearly on their own, with no change in behavior.

In onScrollStateChanged the switch uses literal cases 0, 1 and 2, and a comment maps them to idle, touch scroll and fling. That mapping only works if the comment stays in sync with the platform values. AbsListView.OnScrollListener defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The listener probably implements that interface, so the constants resolve unqualified. If not, I'd qualify them through AbsListView.OnScrollListener. These are compile-time constants, so they're valid case labels. Idle still turns scrolling off and sets SWIPE_MODE_LEFT. Touch scroll and fling still fall through together to SWIPE_MODE_NONE. I'll keep the part of the comment that explains why swiping is disabled and drop the part that lists the numbers.

In onDismiss the cast to Track is there because of getTracks(). I should confirm it returns a List<Track>. If it does, the cast can simply go. If it returns a raw List, I'd need to type it before removing the cast, or this won't compile. Nothing here should change at runtime. Checking by hand is enough: swipe-dismiss still removes the right track, and swiping stays off while the list scrolls.